In the "gotoStockDetailPage" branch of WebJsLogic, the router parameter object is held in a variable with the cryptic name `csrp`. This makes the jump-to-stock-detail code harder to read and maintain. Rename it to a clear name that matches its type. Behaviour must not change.

In the "gotoStockDetailPage" case, the code builds a RouterParamEntity in a local named `csrp`. It parses the nested "logicData" JSON string, takes at most the first six characters of "stockCode", and stores that code on the entity with setData. It logs the code, serialises the entity through ParseJackson.parseObjectToLightString, and jumps to "ihayner://stockdetail:11001". The abbreviation `csrp` is unclear and does not match the type, so a reader has to look up what it holds.

I'm renaming it to `routerParamEntity` and updating both of its uses: the setData call and the argument passed to the serialiser. It is a local variable confined to this case block, so nothing else in the file or project depends on the name. Parsing, substring bounds, the log text and the route string stay exactly as they are. No new test is needed. Any existing check that a stock code like "600000.SH" produces a jump with data "600000" should still pass.